The expression evaluator and its neighbours still reach the UI renderer's objects through generic helpers. Those helpers unwrap script values, test for lookup items by reflection and turn values into text in several slightly different ways. Every caller repeats the same choice between "is it a lookup item, take its key, else toString". The evaluator should instead work directly with the renderer's own lookup type and a single value-to-key conversion. That keeps comparisons, number parsing and slash-splitting consistent everywhere, and the code gets easier to follow.

In Ifade, each place that needs a value as text makes the same choice: Bilesen.isItem(v) ? Bilesen.key(v) : v.toString(). This happens in the number conversion, in the string fallback of the ordering comparison and in the '/' splitting. The number conversion also guards against a null string before trimming. The equality check uses isItem to decide whether to replace a and b by their keys. Bilesen.key is meant to become the one conversion: a lookup item gives its key, anything else gives its text. I collapse those ternaries into plain Bilesen.key calls. The same pattern goes in Util.bd and in the XML writer, where the per-call unwrap goes away; the reflective cell filling in the XML reader goes away too.

The equality check is different. I do not call key unconditionally there, because that would turn numbers and other objects into strings and change what the later comparisons see. So I keep the original values and only replace instances of LookupData with their key. Now that scripts hand us renderer objects directly, the real class test replaces the reflective isItem.

The risky edge is null. The number conversion used to return null when the text was null. Now it trims Bilesen.key(v) directly, so key must never return null for a non-null value. I still need to confirm that for a lookup item with no key. Blank or whitespace-only values should still come back as null from the number conversion. Tests should cover several cases. A lookup item must compare equal to its key string, ignoring surrounding spaces. A lookup item with a blank key must not throw. Numbers must still compare numerically. A lookup key containing '/' must split the same way a plain string does.